The settings list model uses misleading field names. Its `level` field actually holds a drawable resource for the row icon. Its `notifyEnabled` and `vibrateEnabled` flags control whether the row's bottom and top dividers are visible. They have nothing to do with notifications or vibration. Anyone reading the adapter or building settings rows has to know this mapping to get the layout right. The model should describe what it really carries: an icon resource and the two divider flags. Row appearance and parcelling must behave exactly as before.

Today SettingsModel holds a mode, an int called level, a name, a summary defaulting to empty, enabled defaulting to true, and two booleans named notifyEnabled and vibrateEnabled. The factory create(mode, level, name, notifyEnabled, vibrateEnabled) fills everything except summary and enabled. In MeRecyclerAdapter the binding reveals what these really are. isNotifyEnabled() toggles holder.mBottomDivider between VISIBLE and GONE, and isVibrateEnabled() does the same for holder.mTopDivider. getLevel() is passed straight to holder.mIcon.setImageResource. So the names describe a feature this model never had, and the class comment repeats that error when it says notify and vibrate stay off until set.

The cause is simply naming that does not match use. I could leave the fields alone and add comments, or add well-named wrappers over the old accessors. Either way the wrong names would stay in the public API and in every create call. I prefer a straight rename. The field level becomes icon with setIcon/getIcon. notifyEnabled becomes bottomDivider, with setBottomDivider and hasBottomDivider(). vibrateEnabled becomes topDivider, with setTopDivider and hasTopDivider(). I use "has" over "is" because "isBottomDivider" reads as if the row were a divider. The create parameters get the same names, in the same order, so positional callers keep working unchanged. I also fix the Javadoc so it says the dividers stay off until they are set.

Parcel compatibility matters here. writeToParcel and the Parcel constructor must keep the exact order: mode, icon, name, summary, enabled, bottomDivider, topDivider. Only identifiers change, so the byte layout is identical. That matters if a parcelled model crosses a process or a saved-state boundary during an upgrade. I must be careful not to swap the two booleans while renaming. The old notify slot is the bottom divider and the old vibrate slot is the top divider, in both the fields and the parcel.

Other code has to follow. MeRecyclerAdapter moves to hasBottomDivider, hasTopDivider and getIcon, keeping the same VISIBLE/GONE mapping. Every place that calls create or the old setters and getters also needs updating. The compiler will flag those, but I still need to search for each one. The values passed as the fourth and fifth create arguments already mean bottom and top divider, so only names move, not arguments.

A test should pin down three things. First, create(mode, icon, name, true, false) yields hasBottomDivider() true and hasTopDivider() false, with getIcon() returning the given resource. Second, a round trip through Parcel preserves every field, including the defaults of an empty summary and enabled true. Third, the adapter shows the bottom divider and hides the top one for such a model.